When a batch operation on downloads reports its result, the list of failed IDs we pass on is wrong. It comes out as a copy of the successful IDs instead of the IDs that actually failed. Callers that act on failures therefore retry or drop the wrong items and never see the real failures. Every such callback should report success and failure lists accurately.

In `DownloadFacade`, four callback bodies follow the same pattern. Each reads a string array from `arg1` and copies it into `successIds`. It then reassigns `array` and builds `failedIds` the same way. The problem is that the reassignment reads `arg1.getArray(null)` a second time. So `failedIds` always mirrors `successIds`, and the callback's other argument, `arg2`, is never consulted in these blocks. The shape of the code suggests the failed list belongs in `arg2`: there is a separate variable built right after a reassignment that would otherwise be pointless. I take that as the intent and read `failedIds` from `arg2` in all four places.

I considered pulling the copy loop into a helper, since the blocks are near-identical. I am keeping the change minimal so the callback structure stays as it is. One edge case still needs a look: whether `arg2` can be null or carry no array when nothing failed. The existing code already calls `getArray(null)` on `arg1` without a guard, so I will check how the native side fills that argument. A test should fire each of the four callbacks with distinct success and failure arrays and assert that `failedIds` matches the second argument, not the first. It should also check that an empty failure array yields an empty list.